Copied agenda items in the simulator do not keep the flags that their source item was run with, so behaviour changes partway through a run. Copies should carry the same flags as their source, and the factory's documented preconditions should say what callers must now supply.

The factory's class comment says that child and copy need the parent or source item to carry the "simulator.oracle" and "simulator.reporter" annotations, and that they throw RuntimeException otherwise. The comment on instantiate says a root item gets no annotations, so the caller must add the oracle and reporter itself. Flags are not part of this contract today. So when an item is copied, whatever flags the simulator attached are probably dropped, and the copy behaves differently from its source. I want copy to take the "simulator.flags" annotation from its source, in the same way it already takes the oracle and reporter.

Once copy depends on that annotation, a source without flags fails like one without an oracle, so the class comment has to list flags as required for copy. The instantiate comment has to tell callers to add flags along with the oracle and reporter on root items, as the simulator does. Child still needs only the oracle and reporter. The simulator's root setup probably has to attach flags too, and I need to check that. A test should confirm that a copy carries its source's flags and that copying a source without flags throws RuntimeException.